In the my-posts screen, the layout manager is declared as the general RecyclerView.LayoutManager type and then cast back to LinearLayoutManager before it is handed to the pause-on-scroll listener. The cast is noise and hides a type mismatch from the compiler. I want the code to say what it means, with behaviour left unchanged.

Right now ActivityMyPost creates a LinearLayoutManager but stores it in a variable typed as RecyclerView.LayoutManager. Later it passes that variable to RecyclerPauseOnScrollListener, which wants a LinearLayoutManager, so the code adds an explicit (LinearLayoutManager) cast. The cast always succeeds today. Still, it is redundant, and it would turn a future change of manager type into a runtime ClassCastException instead of a compile error. The smallest fix is to declare the local as LinearLayoutManager and drop the cast. I could keep the wide type and guard with instanceof, but that adds branches for a case that can't happen here.

setLayoutManager accepts the subtype, so nothing else has to change. This is part of a wider tidy-up of redundant casts and leftovers, and the runtime behaviour should be identical. I don't think a new test is needed. A compile check is enough, plus a quick look that images still pause on scroll and load-more still fires.